The server address HUD element does not let players decide whether its text has a shadow. It also does not clearly report the server the player is actually connected to. Add a "Text shadow" option, off by default, to the element's settings. The element should show the current server's resolved address and port, and show an empty address and port 0 in a single-player world.

The element's update path builds a new ColorSetting on every update. It draws the address, a separator string and the port, and the shadow argument is the boolean from getPacket().getFlag(). All three values are read through GameServices.getRegistry().getConfig().getNetwork(), and I'm keeping that call as it is. The element has no config option of its own, so nothing user-facing controls the shadow, and no accessors report the live connection. I'll add a BooleanConfigOption with key "textShadow", label "Text shadow" and default false, and expose it from getChildren() through ImmutableList.of so the settings screen lists it. Next to it I'll add getAddress(), getPort() and getPacket() with the names and shapes the draw call already uses. The first two read ParticleApi.getInstance().getServerInfo() on each call, not once and cached, so a server switch shows up right away. getPacket() returns the new option.

This only takes effect if the object behind getNetwork() ends up answering with these accessors. The constructor's supplier comment suggests that wiring, but I still need to confirm it. The null server case matters: in a world of its own, getServerInfo() is probably null, so I return "" and 0 rather than dereferencing it. I also need a java.util.List import. Tests should check that the option defaults to off, that getChildren() holds exactly that option, that the null-server fallbacks hold, and that the resolved address and port come through when connected.